Importing a loco from a ZIMO sound project (.zpr) does nothing today. The roster's Import dialog offers the ZPR style, but the import routine always returns nothing, so no loco is created. Adding the sounds named by the ZIMO sound assignment CVs to a loco is also a no-op. An import should fill a roster loco from the project: Zimo as manufacturer, the decoder type, address and CVs, sample list, function key names and AUX names. Importing the same project again should refill the existing loco, not add a duplicate. An unreadable file should give an error alert. The import should also work on non-Windows paths.

Right now `Util.ImportZPR` is a stub that returns null and `autoAddAssignableSounds` has an empty body. In `UIImport`, the ZPR branch calls `ImportZPR` and adds a row only when the result is non-null, so choosing ZPR in the Import dialog quietly does nothing. That same branch also builds paths with a hard-coded backslash. Its check for an existing loco compares the bare project name against the roster file name, but roster files are named "Roster-" plus the name plus ".properties", so that check probably never matches. I'll fix both in `UIImport`: use `File.separator`, and compare against the full roster file name.

The import needs a parsed project, so I'll rely on a `ZPR` object from the zpr package that exposes `decodertypNAME`, `adresseLOKADR`, `cvs`, `samples`, `funcs` and `fa_infos`. If the parse yields neither a decoder type nor any CVs, I'll treat the file as not a project: log it, alert with `RT_ImportZPRFailed`, and return null so the caller adds nothing. If `reloadInto` is given I refill that loco. Before refilling, I clear its fkeys, CVs and sounds and blank `auxNames`, so stale data from an earlier import can't survive. In both cases the loco's name comes from the project file name and `fileName` from propFile. Saving stays with the caller, which matches the existing flow.

For the manufacturer I look up id 145 and fall back to the literal "Zimo". Projects often carry a variant decoder name such as MX645P22 that isn't a known model. So when `findDecoderType` fails, I pick the longest known model that the project name starts with. The longest match wins so that a short prefix can't beat a more specific model. If nothing matches, the raw project name stays.

CVs go in through `setLocoCV` with the same value for both values. Then the address is applied via `updateAddr` when it is positive. Every CV is then marked as loaded from config with an unknown last write, so the loco doesn't look written to a decoder. Samples become `Sound` entries. Each sound's name comes from the ART type mapped onto the RT_Art_ strings, and out-of-range ART values fall back to `RT_Art_Unknown`. Each function whose sample matches becomes an FKey: the first match wins, momentary unless it loops, and its icon comes from a parallel ART-to-icon table. The FA entries map to AUX index nummer+1, because 0 and 1 are F0 forward and reverse, and the index is bounds-checked against `auxNames.length`.

`autoAddAssignableSounds` reads the ZIMO assignment CVs 573 through 601; the list skips 587. Any referenced sound number that is positive and not already in the list is inserted before the first entry with a higher number, which keeps the list ordered. The sound is named `RT_Sound_Unknown`, with a doc name saying which role and which CV it came from. The role labels array has to stay the same length and order as the CV table.

A test should write a small .zpr using a real Zimo sound model and drive the roster's Import dialog with style ZPR. It should then check that the loco gets the address, CVs, sounds with looping, keys with names and momentary flags, and AUX names, and that the sound tabs show them. Re-importing the same file should refill the same loco rather than add a row. A file that isn't a project should return null after the alert; closing the dialog first keeps that alert from blocking the run.